Two places in the Archive class can leak an open entry stream. The encryption probe never closes the stream when reading its first byte throws. The extract path never closes it when the target output file cannot be created. Entry streams should always be released, even on failure, so repeated failures don't pile up open handles.

In the encryption check, I open the first encrypted non-directory entry with openEntry, call in.read(), then in.close(). If read throws, for example because the password is wrong or the data is corrupt, close is skipped and the stream leaks. That is likely a common case in this code. In the extract routine, I open the entry stream before constructing a FileOutputStream on the target. If that constructor throws, say because the directory is missing or the file isn't writable, the input stream is never closed. The existing try block only starts after out exists.

I'm wrapping read in try/finally so close always runs. For the output, I catch the IOException from the FileOutputStream constructor, close in, and rethrow, so the existing try that handles the copy stays as it is. I could nest everything in one try-with-resources, but that would mean restructuring the copy block and its existing cleanup. Tests should force read to throw and target creation to fail, and assert the entry stream gets closed and the original exception propagates.